In the auto-login screen, the result of the token logic's cancel-auto-login check is held in a local named `data` in two places. The name says nothing about what the value means, which makes the "only state 1" rule hard to read. Give it a descriptive name without changing behaviour.

Two places in AutoLoginFragment call SPGameSdk.GAME_SDK.tokenLogic.getCancelAutoLoginState(context) and store the result in a local called `data`. In the view setup, a value other than 1 hides sp_btn_login_calcel_auto. In getLayoutViewId, a value of 1 selects auto_waitting_view and anything else selects auto_waitting_view_no. A reader has to trace the call to learn what `data` holds. The comparisons against 1 are the real rule here, so the variable should say it is the cancel-auto-login state.

I'll rename both locals to cancelAutoLoginState and leave the call, the `!= 1` and `== 1` checks, and the returned layouts exactly as they are. I considered pulling the check into a shared helper, but that goes beyond a naming fix, so I'm leaving it out. Both variables are locals, so nothing outside the fragment needs to change. The only thing to verify is that behaviour is identical: state 1 still shows the cancel button with the waiting layout, and other states still hide it.